The main window repeats the same hard-coded button colours (a pale yellow text on a dark blue background) on almost every button. The same literal offset of 30 is used both for placing a circuit element and for drawing it. Dialog results are compared against bare 0 and -1. This makes the look hard to change consistently, and the two uses of the offset can silently drift apart. The magic numbers also hide what the code means. The code should read clearly and use a single source for these values, with no visible change in colours, layout or dialog behaviour.

Right now most buttons in the main frame call setForeground(new Color(255, 255, 153)) and setBackground(new Color(0, 51, 145)). That covers the CREATIVE, HOW TO, FORUM and CONTACT buttons on the menu, BACK on the levels pane, and RESTART, HOW TO and START in the circuit view. The same pair of literals appears in the failed-attempt dialog for HINT and TRY AGAIN. Every copy is a separate place someone has to remember to edit if the theme changes. Missing one would leave a single odd-coloured button.

My plan is to make every button refer to two shared colour values, btnYellow and btnBlue. The failed dialog needs them as well as the main frame, so they have to be reachable from both classes. I still need to check where they should live. A shared holder or a common supertype is probably the right home, rather than private fields in MainFrame. Color is immutable, so one instance can be shared by every button with no aliasing risk. The values have to stay exactly 255, 255, 153 and 0, 51, 145 so nothing looks different. Fonts, sizes and bounds are per-button and differ, for example 40, 30, 23 and 20 point. I am leaving them as they are.

The offset of 30 is the more important case. When an element is dropped and its result is valid, the drag handler calls circuit.addElement(element, getX() + 30, getY() + 30). That happens in the branch where result == 1, and in the separate Battery branch where result > 0. Separately, the component's paint method calls element.setLocation(30, 30) so the element draws at the centre of its component. These numbers must agree. The logical location stored in the circuit is the component origin plus the same offset used to position the drawing. A single constant, ELEMENT_ERROR, ties them together. Its value must be 30 to keep behaviour identical, and I will confirm that when I define it. I considered separate constants for the placement and for the paint offset. I rejected that because the whole point is that they cannot differ.

For the level button's "no levels" dialog, showConfirmDialog returns an int, and the code tests result==0 and result==-1. Those are JOptionPane.OK_OPTION and JOptionPane.CLOSED_OPTION. The Swing constants say "OK chosen" and "window closed", which matches the existing comments. Both branches still just dispose the root frame, so behaviour does not change. I am not touching the result == 1 and result > 0 checks in the drag handler. They come from the circuit's own return convention, not from JOptionPane, and what they mean still needs a look before I name them.

Beyond MainFrame, the failed dialog must switch to the shared colours at the same time. Otherwise it would still carry its own literals and defeat the purpose. I also want a quick search for any other new Color(255, 255, 153) or new Color(0, 51, 145), and any remaining bare 30 tied to element placement, so nothing is left behind.

To test this, the rendered buttons should report foreground and background colours equal to the old RGB values. Dropping an element at a known component position should register it in the circuit at that position plus 30 on each axis. Painting should place the element at 30, 30 inside its component. The no-levels dialog should still close on both OK and the window's close button.